Serving a classpath resource through DynamicMethodInvocationHttpServlet, and the same resource-copying code in ConfigurationHttpServlet, relies on verbose manual stream handling with nested finally blocks to close the input and output streams. This is hard to read and easy to get wrong. The streams should still always be closed, in a shorter and clearer form, with unchanged error handling.

Right now the resource branch declares a BufferedInputStream and a BufferedOutputStream as null outside the try. It assigns them after the null check on the loaded stream, copies byte by byte, and closes both in a finally that nests another try/finally so that bos still closes if closing bin throws. That works, but it is clumsy. A close failure thrown from finally can also replace the original exception from the copy loop. I'll move the two wrappers into a try-with-resources around the copy loop. That closes them in reverse order automatically, and any close failure is added as a suppressed exception instead of replacing the original.

The early return when the resource is missing stays outside the resource block, so nothing is opened in that case. The outer catch, with printStackTrace and the sendError only if the response is not committed, stays as it is. ConfigurationHttpServlet gets the same treatment. A test should check that the resource bytes are written in full and that a missing resource still returns 404.